Several places in the app open SharedPreferences with a bare 0 as the mode. The comments then have to explain that 0 means private. A reader should be able to see the intended access mode at the call site without decoding a number. Behaviour must stay exactly the same.

In the camera branch of the upload activity, the proof type is stored in the "ProofType" preferences file via getSharedPreferences("ProofType", 0), then committed before the camera screen starts. A comment explains that 0 means MODE_PRIVATE. The same bare 0 appears in other classes for files such as "AssignLead", "productList", "productGroups", "prefcitylist", "LevelData" and "myleadsummary". Each of those is a magic number that readers have to look up.

I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same files open with the same mode, and the writer and reader of each file still agree. The comment clause about mode 0 goes away, and the note that commit() writes synchronously stays. I also need to check that Context is imported wherever it is used. Since the value is unchanged, a test only needs to confirm that the proof type written here is still read back from "ProofType" after the camera starts.